The permission check before saving an image asks for READ_MEDIA_IMAGES on Android 13 and above. Reading media is not the same as writing it, so the check is misleading. Only older devices, which need write access, should be asked for storage permission.

Right now, when saveImage is not called straight away, the code picks a permission by SDK level. It uses READ_MEDIA_IMAGES from TIRAMISU on and WRITE_EXTERNAL_STORAGE otherwise, then runs checkSelfPermission against it. The direct saveImage call and return just before this probably covers Android 10 and newer, so the TIRAMISU branch is likely never reached. Even if it were reached, a read permission does not give the right to save. The comment above it suggests READ_MEDIA_IMAGES replaces the write permission, which is wrong and could lead a later change to depend on it.

I am making the permission WRITE_EXTERNAL_STORAGE in all cases and updating the comment to say this path is for devices below Android 10. I am not keeping the version switch, because it only keeps a wrong idea alive. I still need to check that the early-return condition really is Q. I also want to check whether the manifest limits WRITE_EXTERNAL_STORAGE with a maxSdkVersion and whether READ_MEDIA_IMAGES is still needed anywhere else. A test should show that on a pre-Q device without the grant the request flow starts for WRITE_EXTERNAL_STORAGE, and that Q+ devices save without any permission check.